The action properties on the keyboard handler do not match the events that fire them. A focus event runs the "blur" action, a hold runs the "release" action, a release runs the "cursor move" action, shift runs "space", and cancel runs "enter". This makes handlers easy to wire to the wrong event and hard to read. Each action should be named after the event that triggers it, with every keyboard behaviour left unchanged.

In KeyboardHandler, each isXHandled method runs its action through clickOnce, but the property names do not line up with the methods: isFocusHandled calls onBlurAction, isHoldHandled calls onReleaseAction, isReleaseHandled calls onCursorMoveAction, isShiftHandled calls onSpaceAction, and isCancelHandled calls onEnterAction. In InputMethodServiceViewModel, the override that flips formState.isLoading is therefore named onReleaseAction but runs on hold. The caps-lock toggle is named onSpaceAction but runs on shift. I am renaming the properties to onFocusAction, onHoldAction, onReleaseAction, onShiftAction and onCancelAction and moving each override to the name of the event that already triggers it. This keeps behaviour the same. I prefer this to re-pointing the isXHandled methods at the old names, because that would reshuffle which lambda runs for which event.

The trap is onReleaseAction. It exists before and after, but it moves from hold to release. Any subclass elsewhere that still overrides onReleaseAction with hold logic will compile without error and quietly run on release. The retired names will probably stop compiling once the base class drops them, but I still need to search every KeyboardHandler subclass, including OpenSubscriptionCallbackHolder's neighbours, for all five old names. A test should pin each isXHandled to its same-named action: hold toggles isLoading, shift moves LOWER or UPPER to caps lock, release switches the layout, and cancel in OpenSubscriptionCallbackHolder navigates to INPUT_METHOD_START_APP.